The origin and destination steps of the cargo form are moving to the shared step body, which takes its callbacks through the A8.c_2 interface and calls them by the method `i`. StateUpdateAction is only a plain Kotlin function, so it cannot be handed to that body. It needs to be accepted there, so that actions such as a tapped city still update the form state.

StateUpdateAction is a function object typed (Any?) -> Unit. It holds a handful of untyped slots plus a `kind`, and its `invoke` casts those slots according to the kind. The reworked route step, `showRoutePoint`, no longer builds its own search list. It hands off to CargoSlotContent kind 2, and that body calls its callbacks through A8.c_2 by `i`. A bare Kotlin lambda type does not satisfy that interface, so this action cannot be passed in as it stands.

I will change the supertype to A8.c_2<Any?, Unit> and add `i` as a one-line forward to `invoke`, so the cast logic for every kind stays in one place. I will not copy that logic into `i`. I still need to check two things. First, whether `invoke` carries an `override` that no longer matches once the function type is gone. Second, whether any caller relies on passing this object as a Kotlin function. The instrumented cargo-creation test should pin the flow down: type in `origin_search`, tap a city, and wait for `step_action` to become clickable. That proves the callback actually reached the draft.